Several handlers in the "my page" screen still carry placeholder parameter names such as arg0 and arg2. The click handler compares arg0 against each menu view, and the two launch helpers switch on arg2. These names say nothing about what the value is, which makes the branching harder to read and review. Give the parameters meaningful names: the clicked view and the selected list position. The screen's behaviour must not change in any way. The same cleanup applies to the click handler in the time-scale advice dialog fragment.

In MyPage, onClick(View arg0) compares arg0 against each menu view (my_collect, shared_app, check_update, direction_for_use, about_our, disclaimer) and builds the matching intent. The WebViewActivity branches also set extras for the title and URL. launchActionSXFY(int arg2) and launchActionOther(int arg2) switch on arg2, and case 0 opens the disclaimer page. The code works, but the names hide intent. A reader has to work out that arg0 is the clicked view and arg2 is a list index.

I am going to rename them. The View parameter becomes v, the usual Android name for a listener argument. The int parameter becomes position, because it picks a menu entry by index, probably passed from an item click callback. I could also switch onClick to compare v.getId() against resource IDs, the way TimeScaleAddAdviceDialogFragment does. That would change how the comparison works, though, and this task is only about readability, so I keep the reference-equality checks as they are. Parameter names are not part of a Java method's signature, so callers of the two launch methods need no change. Both methods keep their `final` modifier and package-private access. The only thing to check is that no local or field named v or position inside these methods would shadow the new parameter or clash with it. In the dialog fragment I make the same rename, arg0 to v, and use it in v.getId().

No behaviour changes, so no new test logic is needed. Existing or manual checks should confirm that each menu entry still opens the same activity with the same extras, that case 0 in both launch methods still opens the disclaimer page, and that the OK button in the advice dialog still sets finish to "false".